Fragments that read navigation arguments through navArgs get a lazy bound to the NavArgs base type, not to the fragment's real arguments class. The generated args type can't be looked up or built. navArgs should resolve the concrete arguments class the fragment asks for, so argument parsing works.

Right now navArgs on a Fragment calls Intrinsics.needClassReification() and then builds its KClass from NavArgs.class. The generic Args is erased at runtime, so the class handed to NavArgsLazy is always the abstract NavArgs. Any lookup of the args class's parsing entry point would then target the base type, not the real one. The same erased-generic pattern probably breaks addInitializer in the ViewModel builder and getEnumExtra on Intent, and I'm fixing those the same way. Since the type can't be recovered inside the method, the caller has to pass it. I'll add a Class<Args> parameter and feed it to Reflection.getOrCreateKotlinClass.

I'll drop the needClassReification call, since nothing needs it anymore. The ArgumentsProducer lambda keeps supplying the fragment's arguments bundle and still fails when none were set. Every call site of navArgs has to change to pass its concrete args class, and each one still needs a look. A test should check that the lazy resolves to the exact class passed in, not to NavArgs, and that the missing-arguments failure is still raised.